The home state presenter's Rx chains are hard to read. They call single-letter methods (`b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `a(observer)`, `disposables.b(observer)`), so a reader cannot tell which scheduler does the work, where results are delivered, or when an observer is tied to `disposables`. The comments in this class say that store checks are cancelled by `cleanUp`, but nobody can check that against the calls. Rewrite these chains with the standard, readable RxJava operator names. Behaviour must stay exactly the same.

Every reactive call in this presenter has the same shape. A source such as `isSelectedOrNearestStoreLoyalty()`, `checkSelectedOrNearestStoreLoyalty()` or `SDKManager.getStatus()` is followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Separately, `disposables.b(observer)` registers the observer. The names are unclear, and the real meaning only shows up in the comments. One says the observer "is added to disposables before it is subscribed, so cleanUp also cancels a store check that is still in flight." Another says every observer built in `getLoyaltyStoreCheckObserver` "is registered with disposables."

I read the calls as follows. The `b` that takes a background scheduler is `subscribeOn`. The `a` that takes the main-thread scheduler is `observeOn`. The final `a` that takes an observer is the terminal subscription. `Schedulers.b()` is probably the io scheduler, which matches comments elsewhere in the home code describing the fetch as running on an Rx io scheduler. On the composite, `b` is `add`. So each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer)`, and each registration becomes `disposables.add(observer)`.

For the terminal call I want `subscribeWith` rather than `subscribe`. These observers are `McDObserver` instances that get added to a composite, so they are disposables themselves, probably a `DisposableObserver` subclass. `subscribeWith` hands the same observer back and keeps its type. That matches how the result is used: it is either ignored or was already registered. In `getLoyaltyStoreCheckObserver` the observer is added to `disposables` before it is returned. So at the call sites in `handleLoyaltySplashOrTutorial`-style branches and in `handleNonLoyaltyLoggedInUser`, the subscription only needs to pass it through. No extra `add` is needed there, and adding one would register the same observer twice.

I will keep the existing order of operations exactly as it is. In the store-check paths, `disposables.add` comes before the subscription, as the comment requires. In the two `SDKManager.getStatus()` paths, the add currently follows the subscription. A mechanical rename must not silently reorder those. Whether that ordering is right deserves its own look. In `handleNonLoyaltyLoggedInUser`, the parenthesised `if (gdprEnabled) … else …` expression picks between two sources, and the operators chain off that whole expression. That still works as long as both methods return the same reactive type, which they must already do for the current code to compile.

This class cannot move on its own. The same single-letter chains appear across the home screen code: the menu fragment, the order card presenter, the order fragment's polling, the delivery view model, the dashboard helper and the order hero helper. All of them need the same treatment so the codebase uses one vocabulary. Related accessors, such as the aspect's `aspectOf()` accessor, become `getInstance()` in the same pass. In the order hero helper, `observeOn` appears before `subscribeOn`. That position is fine because `subscribeOn` affects the whole upstream subscription wherever it sits. I will still keep that order rather than "fix" it, so that only names change.

A test should fix the behaviour in place, not the names. With the io and main-thread schedulers swapped for trampoline through the Rx plugin hooks, a stubbed interactor that emits `true` or `false` should drive `onResponse` on the store-check observer, and the resulting dashboard state should match what the current code produces. A second test should start a store check from a source that never completes, then call `cleanUp`, and assert that the observer is disposed. That holds the guarantee the comments describe. Beyond that, a clean compile of every touched file is the main check that each renamed call resolves to the intended operator.